The adapters keep the category-name lookup in a field called `nicknameMap`, and its lookups are held in locals named `nickname`. The map actually comes from `CategoryManager.getCategoryMap` and turns category values into display names. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

`BaseListAdapter` declares a protected `HashMap nicknameMap` and fills it in its constructor from `CategoryManager.getInstance().getCategoryMap(this.context)`. The subclasses read it when binding a row. `SmallListAdapter` and `SmallListAdapter2` reload it lazily if it is null. `ThumbnailListAdapter` only reads it. Each one uses `streamInfo.category` or `item.category` to look up a name and falls back to the raw category when that name is empty. Nothing about this has to do with nicknames, so the name misleads anyone reading the binding code.

I'm renaming the field to `categoryNameMap` and not adding an accessor or changing its type. That keeps the edit a plain rename. The field is protected, so every subclass that touches it has to be renamed in the same change: the three adapters above, and probably others that still need checking. I'll also rename the local `nickname` variables and the comment in `ThumbnailListAdapter`. The null checks and the empty-name fallback stay exactly as they are. A test should pin down that a known category shows its mapped name and that an unknown or empty mapping shows the raw value.